The app info provider now exposes its data only through a single accessor named getInfo(), and other callers such as the favorites sync code already use it. The Segment analytics listener still calls the old accessor, so it no longer builds against the provider. The listener should read app info through the provider's current API. Install/update detection, user identification, ad-tracking traits and global event properties should keep carrying the same app info as before.

The listener fetches an AppInfo from its appInfo field in several places. It does this in sendInstallOrUpdate, in the two blocks that resolve the user and call updateUserKey, in the branch that fills clientTraits with advertisingId, and in the withClient block that builds global app info traits through addAppInfo. Every one of these calls getAppInfo(). The favorites sync code reaches the same data through AppInfoProvider's getInfo(). So the field here is probably that provider, and the old method name is gone, which is why this file has to follow.

The fix is a straight rename at each call site, to getInfo(). Nothing else is needed. Adding a local shim named getAppInfo() on the provider would keep two names for one thing. That defeats the point of unifying on a single accessor, so I'll move the callers instead. What each caller does with the returned AppInfo stays the same: the getDeviceClass() and getAppVersionCode() reads for version and build, getAppVariant() for the ad tracking id, and the updateUserKey and addAppInfo calls. Whether any other place in the project still calls the old name needs a check across the project, since the compiler will flag stragglers anyway.

A test should stub the provider's getInfo() to return a known AppInfo. It should then check that identify and track carry traits derived from it, that advertisingId comes from the variant, and that the install/update path compares against the stubbed version code. That pins down that the listener reads through the current accessor without any change in behavior.